The flight location picker subscribes to back requests and calendar requests with single-letter calls, `disposable.b(...)` and `Schedulers.c()`. It is unclear what these calls do, so the subscription code is hard to read and maintain. The screen should use the standard, readable RxJava calls. Behaviour should stay the same: each stream is throttled to one event per second, handled on the main thread, and errors are logged.

In `FlightLocationPickerActivity`, both `subscribeBack` and `subscribeToCalendarRequest` take a subject from `FlightLocationControllerComponent`. Each one throttles the subject with `throttleFirst(1, TimeUnit.SECONDS)`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. It then hands the result to `disposable.b(...)`. The handlers are `handleBack` and `updateLocation`, and both log errors through `Logger.logException`.

The names `b` and `c` say nothing about what they do. Judging from the comments and the companion flight screens, the intent is to add the subscription to the composite disposable and subscribe on the io scheduler. So I use `disposable.add(...)` and `Schedulers.io()`. The throttling, the main-thread observation and the error lambdas stay exactly as they are.

I could wrap these calls in a local helper instead, but the other flight classes (`FlightCartReviewActivity`, `FlightListingSortFragment`, `FlightSortFilterListingController`, `FlightLandingActivity`) are getting the same rename to the public API names. Matching them keeps the code consistent. Other single-letter calls elsewhere in this activity probably still need a look.

A test should check three things. Two back emissions within one second should call `handleBack` only once. The handler should run on the main thread. An error should be logged rather than crash the screen. The same checks apply to calendar requests and `updateLocation`.